When the server answers a column's detail request with a state other than 1, the column content screen stays on its loading view ("加载中...") forever if no detail has been shown yet. The user is stuck watching a spinner. The screen should instead show its empty state. A detail that is already on screen should stay put.

In the subscriber for the detail request, only a response with state 1 does anything. Inside that branch, a null `data` calls `showEmpty()`. Any other state falls through untouched, and the comment says so on purpose, so that a refresh the server refuses doesn't wipe a detail already on screen. On the first load there is nothing to keep, so the loading view is never replaced. I'll add an else branch for non-1 states that calls `showEmpty()` only when `isLoaded` is false. I'm assuming the existing success path sets that flag when a detail is shown; I'll confirm this. I'll also rewrite the comment to match the new behaviour.

Always calling `showEmpty()` would undo the deliberate behaviour of keeping an on-screen detail, so I gate the call on `isLoaded` instead. The test opening an unknown content id (999) should confirm that "加载中..." is no longer in the window text. It should also confirm that the action screen still closes rather than crashing.